The DBF import code, like many other places in the project, is cluttered with explicit casts on values that already come back with the right type: tax types from the tax type DAO, entries from the party, payment method and user maps, objects reloaded through HibernateUtils.loadInSession, and child categories of catalog categories. These casts hide what the code does, produce redundant-cast warnings and make the long catalog-building sections hard to read. The import should read cleanly, relying on the declared types, with exactly the same runtime behaviour and imported data as today.

Today the import method fetches the tax types by code through TaxTypeDAO.findByCode and casts each result to TaxType. updateExistingParty, updateExistingPaymentMethod and the makeXxxPersistant methods read from partiesMap, paymentMethodsMap and usersMap and cast to Organization, PaymentMethod and User. The catalog import methods reload the catalog through HibernateUtils.loadInSession and cast to Catalog, then build the category tree by repeatedly calling getRootCatalogCategory().getChildCategories().get(n) and casting to CatalogCategory, in some places twice in a row for the second level.

None of these casts carries information the compiler lacks. The maps are iterated with String keys, so they are probably already typed maps. The default payment method assignment a few lines above the tax types already calls loadInSession without any cast, which suggests that loadInSession returns the type of the object passed in. The other call sites across the project that drop the same cast on loadInSession, and on DAO lookups like findById, point the same way. I still want to check each signature, findByCode on TaxTypeDAO and getChildCategories on CatalogCategory in particular, to confirm they declare TaxType and a list of CatalogCategory. If one of them still returns Object or a raw list, the cast cannot go without first fixing that signature.

I am removing the casts rather than, say, introducing local helper methods to fetch a category by index. A helper would shorten the catalog code, but it would change structure in a file that is otherwise left alone. Dropping the casts is a purely mechanical edit whose correctness the compiler verifies. For the two-level category access I keep the surrounding parentheses around the inner expression. They are now redundant, but keeping them keeps the edit minimal and the chained call still reads correctly as the child of the child. Removing them as well is a cosmetic follow-up.

The edge cases are about behaviour hidden inside casts. A cast can pick an overload, force unboxing, or throw ClassCastException on a bad element. In this file every cast targets a reference type that the expression already has, and no overloaded method depends on it, so resolution does not change. With generic types the compiler still inserts its own checkcast where the erased type differs. A wrongly typed element would therefore still fail at the same point, only with a slightly different trace. The numeric coalesce cast in the Excel exporter is the one place where unboxing matters. It lives in another file and needs its own check that coalesce returns Integer there.

The same cleanup runs across the other callers of loadInSession and the DAOs: the work time form, the matching parties updater, the product provider, the inventory and payment method forms, the Wolt order handler, the comment form and the tests. Other call sites may still hold casts that are now redundant, and a compiler pass with redundant-cast warnings enabled is the easiest way to find them.

For testing, the essential check is that everything compiles without new errors or unchecked warnings. I also want to confirm through an existing or new import test that a DBF import builds the same category tree: wines under index 0 with their sub-categories, the spirits under index 7, and products placed according to categoriesMap. Parties, payment methods and users should be saved and deleted just as before. Since bytecode behaviour should be identical, a round-trip import comparing the resulting catalog structure is enough to guard the change.